On the advert comment screen, pulling to refresh sometimes fails to reset the list. The refresh request goes out about two seconds after the pull. If the user triggers load-more in that window, the fresh first page is appended to the old comments, giving duplicates and stale entries. A refresh answer should always replace the list. The same fix is wanted on the other paged lists that share this pattern.

Right now resultO decides between adapter.reupdateDatas and adapter.updateDatas purely on begin==0. The refresh listener sets begin=0 at once and then posts the actual request through a Handler delay, stopping the indicator when the request is sent. begin is a single mutable offset, and load-more probably advances it. So anything that moves begin before the refresh answer arrives makes that first page look like a further page, and it gets appended. The offset alone cannot say which request a response belongs to.

I could tag each request with its offset and pass it back, but resultO gets only the list from the VTInterface callback, and changing that interface touches the presenter and other screens. A smaller fix is a boolean, refreshPending. The refresh listener sets it next to begin=0, and resultO reads it before deciding. The screen replaces the list when begin is 0 or a refresh is pending, and clears the flag on every result so it cannot leak into later pages. The other list screens (Ac_CowCircle, Frag_cowCircle, Ac_GetInfo) use the same pull-then-delay pattern, so they get the same flag. In Frag_cowCircle it is ORed with mFlag rather than begin. Ac_GetInfo also needs an empty later page to end paging with noMoreLoading. A test should pull to refresh, move the offset through load-more before the delayed request fires, return a result, and check that the list was replaced rather than appended. It should also check that the next page after that appends normally.